The lottery home tab and the lottery "mine" (我的) tab are coming back, together with their layouts and bindings, and the main screen's lottery fragment field is being restored. The goods, winners and wish-list tab fragments, and their layouts, are not back yet. The lottery section's main view model still refers to those three missing fragments, so the project will not build. It needs to compile again with the home and mine tabs fully wired. The code for the other three tabs should be kept so it can be switched back on when those fragments return.

LotteryMainViewModel imports five lottery fragments and keeps a field for each: lotteryFragment, goodsFragment, selectedFragment, wishListFragment and myLotteryFragment. When it builds tabs from the menu data, it picks a fragment by checking whether getMenuVal() contains "cj_category", "cj_win", "cj_wish" or "cj_mine". Each branch creates the fragment lazily with newInstance(). The fixed-tab paths, addGoodsTab, addWinTab and addWishTab, each add their tab bean to tabBeans, create the matching fragment if it is null, and append it to fragments.

The lottery home fragment and the mine fragment are now returning along with their pieces. That includes the FragmentHomeLotteryBindingImpl and FragmentHomeMyLotteryBindingImpl imports and the fragment_home_lottery mapping in the data binder mapper, plus the lotteryFragment field in MainViewModel. HomeFragmentGoods, HomeFragmentSelected and HomeFragmentWishList are still absent. Their binding imports remain parked under the layout markers. Every reference this view model makes to them would therefore fail to resolve.

I will park those references instead of deleting them or adding placeholder classes. The project already uses "PART(...): brought back with its fragment" comments for this situation, so I will use a PART(LotteryTabsB) marker. That lets me find every spot with one search when those fragments return. Placeholder fragments would put fake screens into the app. Deleting the branches would lose the menu-value routing and the add*Tab wiring. The imports, the three fields, the three routing branches and the two lines in each add*Tab method get the marker. lotteryFragment and myLotteryFragment, and their "cj_mine" branch, stay live.

I have to be careful with the lazy-creation pairs. Each has an if (x == null) line followed by an unbraced assignment. If I commented only the condition, the assignment would run unconditionally, and the other way round it would guard the next statement by mistake. So the condition, the assignment and the fragment = line all have to be parked together. Each marker sits on its own line, so the nesting of the commented code stays readable.

This has a consequence I have to keep in view. The "cj_category", "cj_win" and "cj_wish" branches will stay in place but assign nothing. The fragment they leave behind is whatever it held before the branch, probably null, and the code right after that needs a look. Also, addGoodsTab, addWinTab and addWishTab still add goodsTab, winTab and wishTab to tabBeans, but nothing goes into fragments. The two lists can then differ in length and stop lining up by index. Whatever pairs them, the pager or the tab views, needs checking before those tabs are ever shown. This is a gap that only closes when the three fragments are back.

A build check should confirm the project compiles with the restored lottery and mine fragments and their bindings. On device, a "cj_mine" menu entry should resolve to the mine fragment, and tapping its tab again should call refresh and reload the page. The lottery entry should show the home fragment with its search box and modules. I should also exercise a menu that includes the category, win or wish values, to see how the view model copes with those missing fragments.